In lists built on RefreshActivity, pulling up at the bottom never loads the next page. When the first page comes back full, the list even shows "no more data". Paging should work: pulling up loads more while pages are full, and the no-more-data state appears only when a short page arrives.

In setup, RefreshActivity registers itself as the refresh listener but never as the load-more listener. Load-more can be switched on, yet pulling up reaches no handler in the activity. The code that handles refreshed data also has its end-of-list flag backwards. When datas.size() is below kPageSize, it only disables load-more. When the page is full, it calls setNoMoreData(true) while enabling load-more, so the layout says the list is finished at exactly the moment more pages may exist.

My fix is to register the activity with setOnLoadMoreListener(this) next to the refresh listener. I'll check that the class actually implements the load-more callback and that it requests the next page. I'll also move setNoMoreData(true) into the short-page branch, beside setEnableLoadMore(false), so a short page is the only thing that marks the end. Tests should check that a full first page leaves load-more usable and not flagged as finished, and that a short page both disables load-more and shows the no-more-data state. I also need to look at whether a later refresh clears an earlier no-more-data flag.